getListsWithVenueFlag in ListRepository crashes with a null pointer when the "lists containing this venue" response has no value. It also hands callers null when the user has no lists of their own. It should never fail or return null: it should mark matching lists when it can and otherwise return an empty list.

Right now getListsWithVenueFlag zips getCurrentUserLists(null) with getListsContainingVenue(venueId). It checks only currentResponse.value for null before iterating containingResponse.value in the inner loop. When the containing response comes back without a value, that inner loop throws. On top of that, the zip function returns currentResponse.value as-is, so a user with no lists gets null. RxJava 2 does not allow a zipper to return null, so that path probably surfaces as an error as well, and subscribers would otherwise have to null-check.

I'm guarding the loop with both values non-null. If the containing list is missing, the user's lists still come back, just with no flags set. The return becomes an empty ArrayList when currentResponse.value is null, and I'm updating the Javadoc to say so. Tests should cover three cases: a null containing value with non-null current lists, a null current value returning an empty list, and both null. They should also confirm that isVenueInList is still set on matching ids in the normal case.